The splash screen's view model no longer builds against the shared app layer. The utilities it leans on (API and domain settings, key-value storage, AES helpers, the repository manager, the global cache) and the request helpers now expose their members differently, and the view model still uses the old forms. The data-binding annotation on the splash image URL also sits where binding probably cannot pick it up for a delegated property. Startup needs to compile and behave exactly as it does now: domain discovery, API and FTP checks, config caching, and showing the splash image.

Today `SplashViewModel` reaches shared state through property-style access: `ApiUtils.aliDomains` is assigned directly, and `ApiUtils.defaultAliDomains`, `mainFtpUrl` and `localFtps` are read as fields. It also uses `KeyValueUtils.current`, `AESUtil.instance` and `RepositoryManager.instance`. Network calls go through free `executeSimple(request = ..., scope = ...)` and `execute(...)` helpers that take the request as a named argument. The promotion URL is pushed through `GlobalCache.Companion.instance.setDiscountH5OnlineUrl(...)`. Those utilities now appear to present explicit static getters and setters (`getInstance()`, `getCurrent()`, `getMainFtpUrl()`, `setAliDomains(...)` and so on). The request helpers appear to be extensions called on the request object, and `GlobalCache` exposes `discountH5OnlineUrl` as a plain Kotlin property. That mismatch is why this file fails to build.

I will make the call sites follow the shapes the utilities now have, and I will not add shims or wrapper accessors inside this class. A local helper such as a private `val kv get() = KeyValueUtils.getCurrent()` would hide the churn. It would also add a second way of reaching the same singletons, and other view models probably need the same update anyway. Calling `getCurrent()` at each use also keeps lookup timing unchanged: every read and write still asks for the current store when it runs, not once at construction. For the network helpers, the call becomes `repository.getAliDnsDomain().executeSimple(scope = ..., onSuccess = ..., onError = ...)`. The lambdas and scopes stay exactly as they are, so success and error handling does not move.

The `@Bindable` annotation needs its own fix. `splashImageUrl` is a delegated property (`by bindingProperty("")`). With no use-site target, Kotlin likely does not put the annotation on the getter, so the data-binding compiler probably would not generate a `BR.splashImageUrl` entry tied to the accessor. `@get:Bindable` puts it on the getter, which is where binding looks for observable properties. I still need to confirm that `bindingProperty` fires its change notification using the field id derived from the getter.

Several behaviors must come through intact. `setAliDomains` is only called when `cleanedDomains` is non-empty, so an empty DNS answer still leaves the earlier list in place. On failure of the API check, the fallback still initialises Retrofit with the decrypted `ApiUtils.defaultApiUrl`, shows the toast, and skips navigation when `JxfSdk.isRunAsSdk()` is true. `buildApiCandidateList` still appends the default domains after the discovered ones before trimming and de-duplicating. `buildFtpCandidateList` calls `getMainFtpUrl()` twice, once to check emptiness and once to add it. That is fine as long as the getter is a plain read, which I should confirm. The stored-list readers keep their `?: ""` fallback, so a null value still counts as empty.

Other files probably need the same treatment. That means any other view model using the old property forms or the old `execute(request = ...)` style, and any layout bound to `splashImageUrl`. I should check that the layout expression still resolves to the getter.

For tests, I want a few things pinned down. `splashImageUrl` must notify observers through its generated binding id, and its value must be written to key-value storage under "splashAdImgUrl". An empty DNS result must leave the stored ali domains unchanged. A non-empty one must replace them. When every API candidate fails, Retrofit must be initialised with the default URL, and navigation must be skipped in SDK mode. Loading a `Config` must write "captchaId", "remoteApiDomainList" and "remoteFtpDomainList", and must set the discount H5 URL on `GlobalCache`.